On the meeting request schedule page, the Done button gets out of step with the selection. Tapping the chosen time slot or the chosen day again clears it, yet Done stays enabled. Done should be enabled only while both a day and a time slot are selected, so an incomplete request can't be submitted.

Right now both click handlers only ever turn doneBtn on, and never off. In the day handler, selectedInterval is set to null just before the check for a non-null selectedInterval, so that branch can never fire. Picking a day also clears the slot, but whatever state Done already had is kept. The slot handler enables Done when selectedDay is non-null, and it tests this before selectedInterval is updated. So if I tap the selected slot again, the slot clears and Done stays enabled. Likewise, tapping the selected day again clears both the day and the slot, and Done is left on.

Patching each condition would still miss the off case. Instead I'll recompute the state in each handler after the selection changes: doneBtn.isEnabled = selectedDay != null && selectedInterval != null. Disabled slots still ignore taps. The test should check that Done turns off when a slot is cleared, on again when it is reselected, and off when the day is cleared.